NotificationAdapter refers to library classes by short, unclear names. The event bus is `c` and its calls are `c.a().d(...)`, and the Fresco rounding parameters are `e`. Nobody can tell what this code does without tracing the imports. It should use the libraries' real public names, EventBus and RoundingParams, as the rest of the feed adapters are being moved to, with no change in behaviour.

Right now NotificationAdapter imports `com.facebook.drawee.e.e` and `org.greenrobot.eventbus.c`. When it binds a notification it builds an `e`, sets the card radius and `a(false)` on it, and hands it to the SimpleDraweeView hierarchy. On click, if CodeReuseUtility.shouldDisallowClick() is false, it sends an ItemClickedEvent through `c.a().d(...)`. I want the readable public APIs here. The rounding object becomes RoundingParams from the drawee generic package, and the click goes through EventBus.getDefault().post(...), so the code says what it does. I am renaming the click path to these documented calls; I am not wrapping the bus in a helper of my own.

The parent FeedGridLayoutAdapter and the settings adapter are getting the same renames, so this file should move in the same pass. Otherwise the code would mix the two naming styles. The `a(...)` setters on RoundingParams and the hierarchy stay as they are for now. I am only touching the type names and the event-bus call. A test should check that a click still posts an ItemClickedEvent with the view and adapter position when clicks are allowed, and posts nothing when they are not. It should also check that the rounded corners still show on the offer image.